In BatchPreviewRow, the static array of per-field serializers should be exposed as fieldSerializers, not childSerializers. Code that resolves this table by name should find it under that name. Serialization of the problems list must keep working exactly as it does today.

BatchPreviewRow has a static K2.a_2[] array, currently called childSerializers, that is filled in the static block. It has eleven slots, one per serial field. Only index 8, problems, holds an entry: an O2.c_2 wrapping O2.c0_2.a, which is the string serializer. Every other slot is null. The wanted outcome is that this table is reachable as fieldSerializers. I only rename the field and its assignment. The contents, order and length of the array stay identical, so the wire format does not change. Names for this array differ across the data classes, so I won't try to force one convention on all of them here.

The rest of the project still needs a check. BatchPreviewRowCompanion, the generated serializer for this class, and anything else that reads BatchPreviewRow.childSerializers must switch to the new name or they will no longer compile. A test should round-trip a BatchPreviewRow with a non-empty problems list and confirm the array has eleven slots with only index 8 non-null.